The tab bar code checks each tab's selected state with a redundant `(Boolean)` cast on the LiveData value before comparing it to null. The extra cast adds noise and reads as if the value type were uncertain. The check should read cleanly and keep today's behaviour.

In `updateTabIcon` and in the title update just below it, the selection test casts `item.isSelected().getValue()` to `Boolean`, compares the result to null, and then unboxes it. If `isSelected()` already returns a LiveData typed to Boolean, the cast does nothing. I should confirm that generic type before dropping the cast. Behaviour stays the same either way: a null value goes to the unselected branch, and `true` or `false` picks the icon or the alpha (1 or 0.4). I keep the null guard, because auto-unboxing a null would throw.

The same cleanup applies to `getHostRemainCount().getValue()` in the recommend dialog. That spot has no null guard, though, so removing the `(Integer)` cast does not change whether it can throw on null. A test should pin down icon and alpha for selected, unselected and null states.